FilteredStream, the lazy stream that yields elements while a predicate holds and stops at the first rejected one, still implements the old LazyStream interface and its method names. The neighbouring iterators (MapEntryIterator, HeadedSequence) now implement Sequence, so a FilteredStream cannot be passed where a Sequence is expected or chained with the others. I want FilteredStream to be a proper Sequence, answering the same operations under the same names, including an existence check. Its lazy, stop-at-first-rejection behaviour and its answer for head on an exhausted stream must not change.

FilteredStream implements LazyStream today. Its fields and constructor are typed against LazyStream. Almost every method forwards to Iterators or Delegates and carries @Override for a LazyStream member. The only real logic is the step that pulls from the source and tests the predicate. On a rejected element it swaps the source for the shared empty stream from EmptyHolder. Head reads the cached value, or asks that empty stream for its head once the stream is exhausted. The rest of the traversal code has moved to Sequence: MapEntryIterator and HeadedSequence both implement it and use the names reverseSeq, seq, foreach, headed, nonEmpty, takeFirst, dropFirst and exists. FilteredStream is the odd one out.

I could wrap FilteredStream in an adapter that exposes Sequence. That would leave two vocabularies alive and add an object per filtered stream. Since every method is already a one-line delegation, retyping the class directly is simpler and matches how MapEntryIterator and HeadedSequence are being converted. So the class, the source field, getSource and the constructor parameter all become Sequence. The empty-stream lookups move to EmptySequences, which probably hands out the Sequence-typed empty instance.

Then I go method by method. The ones that exist on Sequence get renamed and keep @Override: reverse becomes reverseSeq, getCurrentCursor becomes seq, forEach becomes foreach, nextOption becomes headed, and findFirst becomes filter, still backed by Iterators.findFirst and still returning Maybe. The ones Sequence does not declare, such as replace, find, fold, foldRight, orDefault, transform, compose, collect, fill, copyInto, count, allMatch, toCollector, chain, asIterable, isNone, isValid, toSequence, cursor and summary, lose @Override. I keep them as plain public forwards so existing callers still compile. Parameter types follow the interface: flatMap takes a raw Filter, map and foreach take a raw UnaryFunction2, fold and foldRight take a raw Folder, and compose returns Bijection rather than Pipeline. Sequence also requires exists, which FilteredStream never had. I add it as a forward to Iterators.exists, the same way HeadedSequence does.

takeFirst and dropFirst need care. I keep the existing delegation bodies and only move them onto the interface names, so dropFirst ends up calling Iterators.take and takeFirst calls Iterators.drop. MapEntryIterator uses the same pairing, but HeadedSequence pairs takeFirst with Iterators.take. That mismatch needs a look on its own rather than being settled silently here.

Several things must not move. The constructor calls the init helpers before done and source are assigned, and those calls must still not pull elements. A rejected element must still end the stream by swapping in the empty source. Head on an exhausted stream must still answer exactly as the shared empty sequence does. I have to confirm that EmptySequences.INSTANCE.empty() really is what EmptyHolder provided before, not just a same-shaped object. Callers that hold a FilteredStream as a LazyStream, or call reverse, forEach, nextOption or findFirst on it, will break and need updating. I still need to find them across the project.

Tests should cover these points. A FilteredStream assigned to a Sequence yields the accepted prefix and nothing after the first rejection, even if later elements would pass. exists and filter behave on that prefix only. foreach visits the prefix once. head after exhaustion equals the empty sequence's head. Building the stream does not consume any source element.